The messages screen misbehaves in three ways. Typing in the search box before the message list has loaded crashes the app. The "no messages" notice can stay visible after messages have arrived. The list-messages broadcast keeps being handled after the screen is no longer visible. Searching should never crash, and the notice should match the current list.

In onQueryTextChange, any non-blank text calls adapterMensajes.resetData() and then applies the filter. The adapter is only created inside the broadcastListarMensajes receiver, when results arrive, so a keystroke before that point dereferences null. I'll require a non-null adapter alongside the non-blank check. The submit path probably has the same exposure and still needs a look. The receiver makes tvSinMensajes visible when mensajeList is empty but never hides it. A later broadcast with messages therefore leaves the notice stacked over the list, so I'll set it to GONE in the non-empty case.

The receiver is unregistered in onDestroy, which lets it run while the activity is stopped. I'll move the unregisterReceiver call to onStop, before super.onStop(). This is only balanced if registration happens in onStart, which I still need to confirm. If it happens in onCreate, returning to the screen would leave it unregistered, and a second onStop would throw. Tests should cover typing before load, an empty result followed by a non-empty one, and stopping and restarting the activity.